Binding a UDP socket again to the port it already holds fails, because a second socket is opened on a port that is still in use. The same-port bind should instead succeed and return the current port. Separately, shutting down or replacing the socket should stop the old receive thread without reporting a spurious error to the callback.

In the non-zero-port branch of bind, close() runs only when port differs from localPort. With the same port, the old socket stays open and the new DatagramSocket(port) meets it on that port, so the bind throws. The simplest correct behaviour is to keep the existing socket and return localPort with no error, since the caller already has what it asked for. Closing and reopening would also work but would needlessly tear down a working socket and its receive thread.

The receive loop reads the socket field on every iteration. Any exception, including the one close() triggers or one from a socket that was just swapped out, goes to callback.onError and then calls close(), which could close the new socket. I'll capture the socket when startReceiving begins, receive on that captured reference, and report an error and close only if running is still true and the field still refers to the captured socket. Tests should check that rebinding to the same port returns that port without error, and that close() or a rebind to a different port produces no onError call.